The scrolling-content behavior that keeps our content below the app bar talks to CoordinatorLayout, AppBarLayout and the core view helpers through short, unclear names: single-letter overrides, a class called `y` in `androidx.core.h`, and `CoordinatorLayout.d` for layout params. These do not read as the public androidx API. That makes it hard to tell which framework callbacks the class is overriding, and to trust that they are wired up. Please make this behavior use the proper public API names throughout, keeping exactly the same layout, measuring and offset behavior.

Right now `ScrollingViewBehavior` extends `ViewOffsetBehavior<View>` and overrides methods named `a` (twice, with different parameter lists) and `b`. By signature and comments, they are the dependency check, the child measure pass and the dependent-view-changed callback. Inside, it calls `parent.c(child)` to get dependencies and `parent.a(...)` to measure. It uses `y.K`, `y.C` and `y.b` for laid-out checks, fits-system-windows checks and setters. It reads `CoordinatorLayout.d` params through `lp.b()` to get the behavior. None of this says what it does, and the `@Override` annotations only hold if those short names line up with what the library really exposes.

The need is to point every call and override at the real public API. The three-argument `a` returning `enabled && dependency instanceof AppBarLayout` is `layoutDependsOn`. The measure-spec `a` is `onMeasureChild`. `b` is `onDependentViewChanged`. `parent.c` becomes `getDependencies`, and `parent.a` becomes `parent.onMeasureChild`. On the helper side, `y.K` becomes `ViewCompat.isLaidOut`, `y.C` becomes `getFitsSystemWindows`, and `y.b(child, true)` becomes `setFitsSystemWindows`. `CoordinatorLayout.d` becomes `CoordinatorLayout.LayoutParams`, with `getBehavior()`. The import switches from `androidx.core.h.y` to `androidx.core.view.ViewCompat`.

I will map by signature and meaning, not by letter. The trap is that the same short name means different things in different places. In this class, `y.b` takes a boolean and sets fits-system-windows. In the offset helper, `y.b` takes a float and is the Y translation. The two `a` overrides here are different callbacks too. A blind rename by letter would compile in some cases and silently call the wrong method. I am keeping the logic as it is: the early `false` when dependencies are empty, the laid-out gate before using the header height, the `return true` after measuring, and `onDependentViewChanged` still returning `false`.

The same renaming has to reach related code so everything stays consistent. `ViewOffsetBehavior`'s layout override becomes `onLayoutChild` calling `parent.onLayoutChild`. `ScrollOffsetHelper` moves to `ViewCompat` translation and offset calls. Other screens using similar short Glide, fragment, Otto and Kotlin collection names should get the same treatment, though each needs its own look. If any superclass override keeps a short name, the `@Override` here will fail to compile, so the compiler acts as a useful check.

A test should confirm the following. `layoutDependsOn` is true only for an `AppBarLayout` dependency while enabled. `onMeasureChild` returns false with no dependencies and does not measure before the header is laid out. A header that fits system windows makes the child fit them too. `onDependentViewChanged` offsets the child below the app bar and returns false.